The activities call the view-binding, bundle-state and activity-launch helpers under a mix of class and method names. Some use BundleInjector and ViewBinder, others BI and BK, and the same operation goes by inject, bind, restoreState, loadInstanceState and more. This registration result screen still uses the old names. It should use the same helper names as the rest of the app so every screen reads alike and the code stays consistent.

This registration result screen imports BundleInjector, ViewBinder and IntentUtils. In onCreate it calls ViewBinder.inject(this) after restoreState and setContentView. Its restoreState and onSaveInstanceState go through BundleInjector.restoreState and BundleInjector.saveState. The submit click handler Back calls IntentUtils.startActivity with HomeActivity and null. The other activities are moving to one vocabulary: BI.restoreState and BI.saveState for the bundle, BK.bind for views, and ActivityUtils.startActivity for navigation. So I point this file at BI, BK and ActivityUtils and switch the calls to those method names. I am not adding local wrappers or aliases, because the whole point is one naming scheme across screens.

The order stays the same: restore state, set the content view, bind, then set up the header. That matters because the @InjectExtra fields such as name need to be populated before anything reads them. I should still check that ActivityUtils.startActivity accepts the three-argument form with a null extra, as IntentUtils did. I also need to confirm that BI and BK expose exactly restoreState, saveState and bind. A test should recreate the activity and check that the injected extras survive a save and restore cycle. It should also check that tapping submit still opens HomeActivity.